The barcode we generate encodes a percent-escaped version of the input string, not the string itself. Scanning it returns text like "%20" and "%C3%A9" where spaces or accented letters should be. Scanners should read back exactly the text the user entered, with non-ASCII characters intact.

Right now the barcode-generating function in BarcodeViewModel passes the input through Uri.encode before handing it to MultiFormatWriter. Uri.encode percent-escapes anything outside its allowed set, so the matrix holds the escaped form. Its second argument is "utf-8", which is probably meant as a charset, but Uri.encode treats it as a list of characters to leave unescaped. Nothing in the scan path reverses the escaping, so the text a scanner reads differs from what the user typed.

The fix is to encode the raw string and drop the Uri import. Without the escaping, non-ASCII text reaches ZXing directly. ZXing's default byte-mode charset may not be UTF-8, so I'll add EncodeHintType.CHARACTER_SET "UTF-8" next to the existing MARGIN 0 hint. This assumes the chosen barcodeFormat accepts that hint; other formats still need a look. A test should confirm that an encoded string with spaces, accented letters and emoji decodes back unchanged.